The Robolectric test classes each carry their own copies of the same small helpers: a depth-first search for the first view of a given type, a simulated finger tap for DJButton (which ignores performClick), and a lookup of a broadcast the app sent. The copies have drifted apart. One searches by type only, one also matches text without trimming, one matches trimmed text, and the taps differ in their release time. Each helper should exist once, in the shared test support class, with one behaviour, so tests stop diverging and new tests can reuse them.

CatalogueTest has a private find(View, Class) at the bottom that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null result. Next to it is a private tap(View) that dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP stamped 50 ms later, both at (1, 1), because DJButton reacts only to touches. The test uses find everywhere: for the FootItem footer, SearchEdit, ListView, DJGallery, Dot, GameDetailView, DownloadingBtn and LeftMenu.

The same shapes turn up in the sibling tests. MyGamesTest has its own find with an optional text argument compared untrimmed, its own tap whose UP carries the same timestamp as the DOWN, and a broadcast scan for the uninstall shortcut. BackgroundJobsTest has byText, which compares trimmed text. MainScreenTest scans for the install-shortcut broadcast. None of this is a bug by itself, but the copies already disagree, and a fix or quirk in one never reaches the others.

I am putting one version of each helper into AppTestSupport as public statics: tap(View), find(View, Class, String) and broadcast(String). For find I take the three-argument form, because it covers both the type-only search here and the text search in the other tests. A separate two-argument overload would be tidier for CatalogueTest, but the code already has the text variant, and one signature keeps things plain. So every call here becomes find(..., null). With a null text the shared find matches on type alone, walks the children in the same order, and returns the first hit, so CatalogueTest's lookups behave as before. The text comparison trims, as byText did. In MyGamesTest that is a small loosening, because labels with surrounding spaces will now match, so I should check that no test there depends on an untrimmed miss. When text is non-null the shared find casts the match to TextView. Passing a text with a non-TextView type would throw, so text lookups should ask for a TextView subtype.

For tap I keep the 50 ms gap between press and release that CatalogueTest already uses. MyGamesTest's zero gap was probably never intended, but since that file's taps now go through the shared version, its DJButton tests have to pass with the gap. I should confirm that nothing in DJButton treats a quick release differently from a slow one.

Inside CatalogueTest the imports change. AppTestSupport.find and tap become static imports, and SystemClock and MotionEvent go, since only the removed tap used them. View and ViewGroup stay because the test still uses them elsewhere, for example to cast downloading.getParent(). The other test classes switch their call sites the same way, and MyGamesTest gains a constant for the uninstall action so broadcast can take it.

Behaviour here is meant to be identical, so the existing tests are the check. The catalogue error and empty footers, search, game detail gallery and download flow must keep passing unchanged. MyGamesTest's delete and shortcut tests, BackgroundJobsTest's upgrade dialog buttons and MainScreenTest's install shortcut must pass too. If any of them breaks, that points to a real difference between the old copies, such as the trimming or the tap timing, and not to the move.